In the message holders, some locals have numbered placeholder names. GiftHolder has `bitmap1` for the resized gift image, and CoinHolder has `jsonObject1` for the "extend" payload. These names say nothing about what the value is, which makes the image-scaling and parsing code harder to read. They should say what the value holds, and behaviour must not change.

In GiftHolder's image handling, the code computes a `ratio` from a max size and the bitmap's dimensions. It builds a `Matrix` with `postScale(ratio, ratio)` and calls `Bitmap.createBitmap` with filtering on. It then hands the result, named `bitmap1`, to `ivGiftImg`. Next to the source `bitmap`, that name reads like a copy or a typo and not like the scaled output. I'm renaming it `scaledBitmap`. CoinHolder gets the same treatment: `jsonObject1` becomes `extend`, after the key it is read from. A wider refactor, such as pulling the scaling into a helper, is more than the problem needs and would risk changing behaviour.

This is a pure rename. The try/catch/finally structure, the `createBitmap` arguments and the `setImageBitmap` call all stay the same. The variable is local, so nothing outside the block refers to it, and I only need to update its declaration and its one use. No new test is needed. Existing tests of gift image display, if any, should still pass, and compiling confirms the rename is consistent.